Sending an invite and listing available channels should agree on whether a channel works on this device. The invite send path is out of step with the current channel handler and channel registry contracts. A channel whose handler reports it unavailable must still fail with error 205 before any referral link is created.

Today `SendInviteAction` looks the channel up in a `ChannelRegistry` imported from `impl.model`. It then asks the channel's handler `isAvailable(inviteChannel)` before doing anything else. The `ChannelHandler` interface does not offer that name: it is being reshaped around a device-availability check and a method that presents the channel interface. The registry the init response carries also lives in `invites.internal.channels`. So this action calls and imports things the contracts do not provide. I could add an `isAvailable` alias on the handler, but then handlers would have two names for one question. Instead I point the action at the registry's new package and call the device-availability method, the same one `AvailableChannelsProvider` uses when it filters channels.

The behaviour must stay as it is. The availability check still runs before any link is created, and a failure still reports 205 with the channel id in the message. `getChannel` may return null for a channel the server did not list, and that path probably still needs a look. A test should register a plugin that reports itself unavailable for a channel such as "sms". It should then check that sending through that channel fails with 205 and creates no link, and that `getAvailableChannels` leaves the channel out.